The question list's view holder and its binding use field names like link, summary, title and icon, which say nothing about what each view shows. Readers end up checking the mapping comments to tell which view holds the date, the question or the state. The names should match each view's role so the code reads plainly.

Today QuestionHolder takes binding.summary as questionTxt, binding.link as dateTime and binding.title as stateTxt. The class comment explains this mapping in terms of title, subtitle and footer. In DetailBinding2 the fields are link, newMarkImage, icon, summary and title. None of those names describe the views, so the mapping only makes sense with the comment beside it. I rename the binding fields and constructor parameters to dateTime, div, optBtn, questionTxt and stateTxt. Then the holder can assign same-named fields directly, and its comment can name the real fields.

The constructor's parameter order stays the same, only the names change. That order differs from the field order (dateTime and div come before optBtn), and its comment still needs to warn about that. Any callers of the constructor are probably positional and unaffected. Any other code that reads binding.link, binding.summary, binding.title, binding.icon or binding.newMarkImage needs a look. If the binding comes from a layout, the view ids probably need renaming too. A test should check that each holder field points to the expected view.